The edit personal screen has several problems. The birth place dropdown only ever shows the first page of cities: scrolling to the bottom never loads more, and even if a later page did arrive it would replace the earlier results rather than add to them. Validation of the KTP (national ID) field rejects it when left empty and does not reliably catch non-numeric input. Uploading a file can crash the screen when the server's responses contain no URL. Paging should work, an empty KTP should be accepted, and a failed upload should show an error so the user can retry.

The city paging is guarded by isOnLoadBirthPlace. getCity sets it to true before asking the view model for a page, and the comment there admits nothing ever sets it back to false. After the first request, onBottomOfScroll is blocked for good. Even if it were not, setCity assigns the new page straight to dropBirthPlace.values, so every page would overwrite the previous one. I'll clear the flag in dataCity on both Success and Error, so a failed request doesn't freeze paging either. I'll also make setCity append the new page to the existing values, building a fresh ArrayList from the old values plus the mapped page. Appending is only correct because getCity already clears the values when a new search starts or the dropdown is dismissed. I'll note that beside setCity and update the stale comment about the flag.

The KTP check is muddled. The first branch parses the text with toIntOrNull and raises the "only number" error when the result is not null-or-default. isNullOrDefault probably means null or zero. A 16-digit ID is too large for an Int and parses to null, so it passes. Any non-numeric text also parses to null and passes. A short number like "123" fails with the numbers-only message, which is the wrong error. The length branch then demands exactly 16 characters even when the field is empty, so an optional ID can't be left blank.

My plan is to skip both KTP checks when the text is empty. For non-empty text, I'll use toLongOrNull and report "only number" when it returns null. A 16-digit value fits in a Long, so parsing gives a real answer. The length check stays at 16, guarded by isNotEmpty. Once this is done, isNullOrDefault has no remaining use in the file, so its import goes.

In the upload callback, file[key.first] = urls.first() throws on an empty list, as the existing comment warns. The widget update just below already uses firstOrNull. I don't want to store null in the map: the comment explains that the stored server URL is what stops the entry from being uploaded again, so an empty value should leave it eligible for retry. Instead I'll fall back to showing showErrorDialog, but only if the activity is not finishing, and return early so none of the following widget updates run.

Tests should check several things. A second city page should be added to the first, not replace it. After one result, whether success or error, the flag should let the next bottom-of-scroll request through. An empty KTP should save. "abc" and "123" should each get the right message, and a 16-digit number should pass. For uploads, responses without any URL should show the error dialog, leave the map unchanged, and not crash.